Three social features need fixing or tests. Sharing a photo through the system share sheet hands other apps a raw file path. They usually can't read it, and newer Android versions reject it outright. It should go out as readable content. The five-star rating prompt shows Simplified Chinese to users in Taiwan; they should get Traditional Chinese, and mainland users should keep Simplified. Signing in with Twitter should also be remembered, so the next start logs the player back in through Twitter as the same user. No test covers that today.

Today `ShareUtils.shareStream` builds an `ACTION_SEND` intent and puts `Uri.fromFile(file)` into `EXTRA_STREAM` with no grant flags, then wraps it in a chooser. In `TipsLayout`, the "google_play_praise" case picks its inline texts by comparing only the language of the default locale. Both halves of the Chinese condition check the language, so zh_TW and zh_CN both land in the Simplified texts. The Twitter sign-in has no coverage in the social test class for what happens at the next start.

The share problem comes from the `file://` scheme. The photo usually lives in the app's own storage, and a receiving app has no right to read that path. On Android N and later, with a recent target SDK, handing a `file://` URI across apps probably throws `FileUriExposedException` before the chooser even opens. What I want is a `content://` URI that the receiver can open, with read permission granted through the intent.

I'll use the support library's `FileProvider.getUriForFile`, taking the authority from a string resource so each integrating app can set its own. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Copying the file into public storage or MediaStore would also give a readable URI. But it needs storage permissions, leaves copies behind, and changes where the file lives. The provider keeps the file where it is. I still need to check that the provider is declared in the manifest with a paths entry covering wherever the game's photos sit. If it isn't, `getUriForFile` will throw. The video path goes through the same method, so it is fixed too.

For the rating prompt, the comment says the texts are deliberately inline rather than resources. Moving them into `values-zh-rTW` would be the resource-based route, but it is a larger change to this switch. Instead I'll keep the language check and require that the country is not `Locale.TAIWAN`'s country for the Simplified branch, then update the comment. I need to confirm the branch the Taiwan locale now falls into produces the Traditional title "五星好評" and not the English fallback. Hong Kong or script-only locales like zh-Hant still get Simplified under this rule. That is a known limit I'm not addressing now.

The tests go in the social jobs test class. For Twitter, I'll set the consumer key and secret meta-data and init. Then I tap the Twitter icon, take the started-for-result intent, build `OAuthActivity` from it, and feed its result code and intent back through `UnlockSDK.onActivityResult`. After that I press the switch-login continue button and wait for the game's callback. A second init and `UnlockSDK.login` should make a second `user.thirdLogin` call with `open_type` "5" and return the same `user_id`.

For sharing, the test calls `shareFile` and taps the "more" share type, then pulls the inner intent out of the chooser. It asserts the stream URI scheme is "content" and the read-grant flag is set. It also queries the URI through the content resolver and checks that `OpenableColumns.SIZE` equals the photo's length. The game callback should still receive the photo's absolute path. The rating test sets the default locale to `TAIWAN`, then `SIMPLIFIED_CHINESE`, and checks the dialog title each time. It restores the original locale in a finally block so other tests are unaffected.